The API request helpers and the network layer build and send requests through an HTTP client whose classes and methods have unclear one-letter names (a parameter type `p`, a put method `a`, a client `a_2` configured through bare `a()`, `b()` and `c()` calls). This makes the code hard to read, review and maintain. The networking code should use the android-async-http library, with `RequestParams` as the request parameter type, and request behaviour should stay the same.

Today `ApiRequest` builds a `p` for every call. Its `params` helpers fill it with `a(key, value)`, one from alternating key/value strings and one from a map. The generic `post` takes a parser and a reader and hands it to `HttpManager.request` together with an `ApiCallback`, and the message-only `post` wraps that. Neither the type nor the method says what it does. Because `HttpManager.request` now takes a `RequestParams`, this file has to follow, or the two will no longer compile together.

I could hide the parameter type behind a project-owned wrapper or a plain `Map`. But `HttpManager.request` already exposes `RequestParams` directly, so the smaller change is to adopt that type here too: swap `p` for `RequestParams` in both `post` overloads and both `params` builders, and use `put` instead of `a`. The parsing and callback flow stays exactly as it is.

The key/value loop keeps its `i + 1 < pairs.length` bound, so an odd trailing key is still dropped silently, and empty input still produces an empty params object. Other callers in the package that build or pass `p` probably need the same update, so I still need to check them. A test should pin down three things: `params("k1", "v1", "k2")` yields only `k1`, the map overload copies every entry, and the message-only `post` delivers the server message to the `ResultCallback`.